The attribution tracker no longer fits the shared helpers it uses. Reading the app's version name and the build's version code is now done through property-style access on the shared extension and on the version-code provider, so its old call forms stop it compiling. It also lowercases user details with a deprecated Kotlin call, and the background Facebook logging chain relies on an operator with an unclear name. The tracker should build cleanly again. Sign-up events must still carry the same version and build values, Facebook logging must stay fire-and-forget, and user details must still be lowercased independent of locale.

Today `trackSignUp` attaches `Properties.APP_VERSION` from `context.getVersionName()` and `Properties.APP_BUILD` from `versionCodeProvider.getVersionCode()`. The rest of the shared code is moving to property access. `PunkHttpHeaders` reads `versionCodeProvider.versionCode`, the new tracker reads `app.versionName`, and the header module reads `context.versionName`. So this file has to follow, importing the `versionName` extension in place of `getVersionName` and reading the version code as a property. The `.toString()` on the build value stays, so the event payload keeps the same shape. The user setter lowercases email, first name and last name with `toLowerCase(Locale.US)`, which Kotlin deprecates. `lowercase(Locale.US)` does the same job and keeps the fixed locale the comment asks for, so the Turkish dotless-i case is still covered.

The Facebook path wraps logger creation and the log call in `Completable.fromAction`, subscribes on `ioScheduler`, then calls `.t()` before `subscribe()`. That name is unclear, and nobody can tell from it what happens when the action throws. The chain is plainly fire-and-forget, since `subscribe()` is called with no error consumer. So I'll use `onErrorComplete()`, which states the intent outright: a failure inside the SDK completes quietly instead of reaching the global error handler. `CustomerTabBarRepository` and the post-login provider are getting the same treatment, with readable operators replacing unclear ones, so this matches.

I'm not changing any gating. The CCPA opt-out check and the `FB_ATTRIBUTION_EVENTS_ENABLED` flag stay as they are. Tests should check three things. Sign-up sends the version name and the stringified version code. An exception thrown inside `withFacebook` doesn't surface. Names containing "I" come out lowercased the same way under a Turkish default locale.